Tests that walk between the app's screens each do their own version of the same steps. One test scans AudienceActivity's menu list by hand to find an entry. Another returns to a screen by forcing its lifecycle calls through Robolectric's instrumentation. This is fragile and duplicated. Opening a menu entry and going back to the screen below should each happen one shared, realistic way.

Right now Screens.openMenu finds R.id.audience_menu_list on the audience activity and taps the matching item with tapItem. CameraJobsTest skips openMenu and repeats that search inline: it walks the adapter until it finds CAMERA_PREVIEW, clicks it, and waits for a CameraPreviewActivity. Screens.bringBack takes ShadowInstrumentation's Instrumentation and calls restart, start and resume on an activity directly. It does this whether or not the screen above has actually finished. That can leave the lifecycle in an order Android never produces.

I plan to have openMenu go through AudienceScreen(app).menu(item) so the menu logic lives in one place. CameraJobsTest will then call Screens.openMenu. I will delete bringBack and its instrumentation imports. NewsTest will instead call app.host.resumeBeneath() after each finish. After the list finishes, the test should assert that resumeBeneath returns audience, and that the badge still reads "1". tapPosition stays as it is. I still need to check whether tapItem has any other callers.